BroadcastRemoteDataSource_Factory, like the other broadcast and live-event factories, has provider fields but no way to set them. Any factory built now has null providers, and get() fails. The factories should be buildable with their dependency providers supplied up front, so each get() can produce a properly wired instance.

BroadcastRemoteDataSource_Factory holds four private InstanceProvider fields: clientProvider (UserManager), mapperProvider (BroadcastMapper), associationCacheProvider (BroadcastEventAssociationCache) and executorProvider (RequestExecutor). Nothing in the class assigns them, so get() would dereference null providers. The same gap runs through the sibling factories, including BroadcastRemoteRepository_Factory, BroadcastEventAssociationRepositoryImpl_Factory, BroadcastBestEffortRepository_Factory and the click-listener factories. They all need fixing together, or the dependency graph stays partly broken.

I am adding a public constructor to each factory that takes one provider per field and assigns it. The parameter order follows the field order. I prefer this to setters or a builder because it matches the factory convention and makes every dependency mandatory. I am keeping the fields unchanged and leaving the get() logic alone; get() still resolves each provider on every call. Call sites that build these factories still need a look so they pass the providers in the right order. A test should build the factory with stub providers and check that get() asks each provider and passes its value through, including the shared association cache.